When the seven-day course video/audio list syncs stored video tracking rows to the server, the values it sends (user, video, course, start/end/current time, name, total time, length) come out empty instead of what was recorded. Each stored row should be sent with its real recorded values so watch progress for the seven-day course is actually reported.

The loop in SevenDayCourseVideoAudioListActivity walks databaseHelper.listRecordedVideos() and, for each row, reads userid, video_id, courses_id, video_start_time, video_end_time, video_current_time, video_Name, video_total_time and video_Length before building an IResult listener and posting. VideoTracking carries these snake-case fields alongside a second, camel-case set (userId, mediaId, courseId, startTime, endTime, playerTime, name, totalTime, videoLength). The database helper probably fills only the camel-case set, so every value read here is probably null. I will read the same fields the helper populates. Adding a mapping that copies values into the old names would only keep two meanings for each value, so I will remove the duplicate fields from VideoTracking outright and let the compiler flag every remaining reader.

That removal also reaches ExplainerJoinRecordedDeepLinkActivity, which reads trialCourseItemId and trialCourseId. It has to move to mediaId and courseId. Other models with similar duplicate fields need the same check. A test should store a tracking row with distinct values, trigger the sync, and check that the posted request contains exactly those values for every row, not nulls.